Muting a player by a name typed in a different case than their real name gets the duplicate check wrong. If the player is already muted under their exact name, the command does not see that entry and adds the same exact name to the mute list again. The check should recognise the existing mute so a player is listed only once.

Right now CmdMute checks Main.mutelist.contains(args[0]) with the text exactly as typed. When the player is online, though, the entry it stores is pp.getName(), the player's exact name. Bukkit.getPlayer can match a name typed with different casing, so the typed string and the stored name can differ. The check then misses an existing entry, and the same exact name goes into the list a second time. The cause is that the check and the add use different keys.

I'll have the check build the same key the add uses: the online player's getName() when Bukkit.getPlayer(args[0]) is non-null, otherwise args[0]. An offline name still compares as typed, exactly as it is stored. Lowercasing everything is the other option, but it would mean changing how entries are stored and how other code probably reads mutelist, so I'd rather match the existing storage rule. A test should mute an online player using different casing twice and confirm the list holds that name once.